The instrumentation annotations and tracer entry points have drifted across classes. Different files use different names for the same idea: registering a class, tracing method entry, reporting errors, marking flags and method ids. We want one consistent vocabulary everywhere so the tracer API is predictable and easy to maintain.

In RunProblemTask the entry flag is marked @DebugFlag and the error flag @ErrorEnabled. The class registers itself through Tracer.init, the method id sits in @MethodHash, and entry is logged with Tracer.trace. Other classes spell the same operations registerClass, traceEnter, onEnter or onError, and use @Hook or @OuterField. EditorSetup even calls an overloaded trace for registration, entry and error alike. Every call site does the same thing but spells it differently.

I'm standardising on register, traceEntry and traceError, with @EntryTraceFlag, @ErrorTraceFlag and @MethodId. Here that means swapping the annotations, registration and entry call. The shared id -27091881510498000L for entry and error stays as is, and traceError already matches. Import lines in this file probably need the new annotation names too. Unshown files must be swept for any leftover old names, because compilation will catch any I miss. A test should check that registration and the entry and error traces still fire with the same ids when the flags are set.